Several names in the SLS parameter centre do not say what they hold, and that makes the refresh and init code hard to follow. The refresh-throttle timestamp is called mLastClick, though it records when a token refresh was last issued. The logstore suffix passed to initInteriorDycClient is called commonParam. setSLSUserInfo's parameters do not describe the user values they carry. The listener getter is named getmLogProcessListener. These should be renamed to describe what they hold, and the listener getter should become getLogProcessListener. Behaviour must stay exactly the same.

Inside the LogProducerCallback, a failure is ignored if the time since mLastClick is below a threshold. The threshold is 60 * 1000 ms once isRefreshTokenSucceed() is true. Otherwise refreshSDKSLSToken is called and the field is stamped with the current time. Nothing here is a click. The name probably came from a generic debounce pattern, and it misleads anyone reading the throttle, so I'll call it mLastRefreshTime. The comment above the check describes the field starting at 0 and being stamped after the call. I'll update the name there too so the explanation still matches the code.

initInteriorDycClient takes a String named commonParam. Its only use is as the suffix of the logstore name "client-" + commonParam, both for cpLogConfig and for logNewCPLogConfig, and in the init log lines. That value is the game identifier, so I'll rename the parameter to gameId. The same rename goes into the comment in the token-refresh path, which notes that the CP configs keep their "client-" logstore when only endpoint and project are reset. The log text keeps the same shape; only the variable feeding it changes name.

setSLSUserInfo is the subtle one. Today it takes gameId, userToken, lilithUserId and serverId, and forwards them to ParametersHelper.initUserInfo as first, third, fourth, second. I'm renaming them to openId, gmOpenId, roleId and serverId, which I believe better describes what callers actually hand in. The forwarding order must not move. The call becomes initUserInfo(openId, roleId, serverId, gmOpenId), which is positionally the same as before. The existing comment about the reordering stays, reworded to use the new names. I'm tempted to also reorder the public signature so it lines up with initUserInfo, but that would silently swap values for every existing caller. So the order stays put. I should still look at initUserInfo's own parameter names to confirm my naming agrees with them.

The getter getmLogProcessListener carries a stray "m" from the field prefix. Renaming it to getLogProcessListener changes the public API, so every caller has to change with it. ReportSpliceParamUtil reads it when it first creates its instance, and I'll update it there. I still need to search the project, and anything built against this class, for other uses before I drop the old name. I could keep a deprecated alias, but for a small internal SDK a clean rename seems fine, provided the search comes up empty.

These renames belong with the matching cleanups in the neighbouring classes. LoggerSdkHttpHelper has its own mLastClick and tempConcurrentHashMap. SlsTokenScheduleCalc has a skw parameter that is really a host count. AliLogApplication has init parameters whose names don't match what they feed into AppInfo. Doing them together keeps the naming consistent across the refresh flow. None of this should change runtime behaviour. The fields keep their initial values, the comparisons stay the same, and the strings are built the same way.

Tests should pin that behaviour rather than the names. The first qualifying producer failure should still trigger a refresh, because the timestamp starts at 0. A second failure inside the interval should be dropped. The configs built by initInteriorDycClient("abc", …) should still target the logstore "client-abc". setSLSUserInfo should still hand initUserInfo its first, third, fourth and second arguments, in that order. And getLogProcessListener should return the listener that was registered.